Each test helper that starts the app to MainActivity writes the Beijing device location into the location client's shared preferences itself. The same coordinate string is copied across the pay, mine and home test helpers, and one copy hard-codes the preference names. The device's place should be set once for every app test, so that the helpers just start the app and cannot drift apart.

Right now PaySupport.startToMain opens the application's shared preferences under LocationClient.PREFS and commits LocationClient.KEY with "39.9042,116.4074,010,北京,天安门,北京市东城区". Only then does it call AppHost.startToMain and return the last activity. MineFlow.startToMain does exactly the same. HomeTest.startMain does it with the literals "lannonex_location" and "location", which will drift if LocationClient's names change. LoginTest reaches main through AppHost.startToMain and never sets a place, so the device's location differs depending on which helper a test happens to use.

The plan is to make placing the device in Beijing part of AppTestBase's per-test setup, probably before each test, and then drop the write from all three helpers. A shared static helper would also remove the duplication, but it would still depend on every entry point remembering to call it. With the write gone, the Context, LocationClient and RuntimeEnvironment imports are no longer used here. The javadoc should then point to AppTestBase as the source of the place. Whether PaySupport's callers all extend AppTestBase still needs a look. A test should pin down that a fresh AppTestBase test sees the Beijing home floors without any helper writing the location.